Line segments drawn against a baseline come out in the wrong colours. Parts of the plot that sit above the baseline are painted with the below colour, and parts below it get the above colour. The plot should show the above and below colours on the correct side of the baseline.

In `DefaultBaselinePainter`, each segment takes `minY` and `maxY` from y1 and y2. It is called "above the baseline" when `baselineY <= minY` and "below" when `baselineY >= maxY`. Anything else is treated as passing through. These y values are probably screen pixel coordinates, where y grows downward. If so, a segment with all its y values at or past the baseline lies visually below it. The current test therefore swaps the two cases, and `aboveColor` and `belowColor` end up on the wrong sides. The crossing branch is not affected by this test.

The smallest correct fix is to swap the two conditions. `baselineY >= maxY` becomes the above case and `baselineY <= minY` becomes the below case. Both `drawLine` and `fillArea` keep the colours they already use. I do not negate the y values or change how colours are picked, because the comparison is the only thing that is wrong. Where a segment only touches the baseline, the equality stays inclusive on both sides. A flat segment lying exactly on the baseline satisfies the first test and so is still painted as above. A test should draw one segment entirely above the baseline and one entirely below it, and check the colour of each. I should also check whether the crossing branch relies on the same orientation.